Several screens open web links by pinning the intent to the stock Android browser, each with its own copy of the fallback for devices that lack that browser, and one screen does the check differently. Link-opening should behave the same everywhere and live in one place.

Today the payment link in WebViewActivity sets the class name to com.android.browser.BrowserActivity and then calls startActivity. If that throws ActivityNotFoundException, it clears the component and starts the intent again, so any activity that can view the link handles it. The same try/catch is copied into the shop list and twice into WelcomeActivity. NewsDetailActivity instead checks resolveActivity before starting. Copies like these drift apart, and they already have.

I will put a single protected helper on KingdomActivty that tries the pinned component and falls back to the unpinned intent. I am not putting it in a static utility because every caller is already an activity. WebViewActivity then calls that helper, and its ActivityNotFoundException import becomes unused. I still need to confirm that BackwoodActivityTemplate, and ActivityTemplate for the other screens, actually inherit from KingdomActivty. A test should check two cases. When the browser exists, the intent keeps its explicit component. When it is missing, the component is cleared and the link is started a second time.